The provider registry tests cover the web-service providers, but nothing checks the off-line provider for Caucaia (municipality code 2303709). That provider makes no web-service call. Instead, return files named after the emitente's code are picked up by the E-Caucaia command. If the municipality stopped resolving to its ECAUCAIA template, or those return files stopped reaching the E-Caucaia return type factory, nothing would fail until production. I want a registry test that registers a Caucaia emitente and confirms both the template lookup and the return-file routing.

The existing tests in ProviderRegistryTest cover providers reached through NFSeCallFactoryProxy and the module type factories. There, resolution ends in a call class, and a missing or null class name surfaces as a RuntimeException from Class.forName. The off-line Caucaia provider has no call class. Its contract is the municipality's TEMPLATE property in ConfiguracoesFornecedorXSD, plus the routing that ECaucaiaCommand.getTypeFactory does for return files. Neither of these is pinned by any current test, so I am writing a test instead of changing production code.

The test needs a real emitente of municipality 2303709. The earlier tests already open a JDBC connection with URL and the nfse credentials. I open a new connection the same way to delete any leftover PARAMETRO rows and then EMITENTE rows for a fixed code, 9801, in that order, probably because the parameter rows depend on the emitente. This keeps reruns idempotent. I then build an EmitenteTO with that code, municipality 2303709, UF 23, active, and a CNPJ, name and state registration. I insert it with JPAUtil.inserir(emitente, true), so it goes through the same persistence path the application uses rather than raw SQL. Whether the second argument commits or flushes still needs a look, but the record has to be visible for the lookup that follows.

The assertions pin two things. First, retornarPropriedadePorMunicipio(2303709, "TEMPLATE") must equal "ECAUCAIA". Second, a file named "Emitente[9801]_retorno.xml" with trivial content must resolve to a RetornoECaucaiaTypeFactory. The content is only "<nota/>", so the routing is decided by the file name and not by parsing. The test needs new imports for ECaucaiaCommand, RetornoECaucaiaTypeFactory and JPAUtil, and no other file changes.